Our Robolectric UI tests select items by calling the adapter's item click listener directly and by calling performClick, so a row that was never laid out, or a view a user could not actually reach, still counts as clicked. The material picker test should pick its image the way a user would, by tapping the row the grid has actually shown.

Right now the MaterialTest helper waits until the BaseQuickAdapter's data size reaches the expected count. It then invokes getOnItemClickListener()!!.onItemClick with the RecyclerView and a position. That path skips layout, view binding and touch dispatch entirely. A broken item layout, or a click handler wired somewhere other than the listener, would go unnoticed. Sibling tests such as the image selector, element edit and colour-scheme tests do the same, and they are moving to a shared tap helper in com.jalvetec.business, so this test should use it as well.

I keep the data-size check, because the result should still come from a fully loaded page. I also wait until findViewHolderForAdapterPosition(position) is non-null, so the row is really bound and laid out before I tap its itemView. Reading the adapter inside the wait lambda does not cope with it being set late, since casting a null adapter to BaseQuickAdapter throws. Scrolling a position into view is probably unnecessary for this small list, but it needs a check if the grid grows. The test should still assert that tapping finishes the activity with RESULT_OK and returns the chosen image in the result intent.